There are two bugs in the activity. First, pressing volume up or down changes the music volume by two steps instead of one. Each physical press should move it by exactly one step, and both the press and the release should still count as handled.

Second, the meta-data lookup ignores the value stored under the key and the caller's default. It reports true whenever the activity has any meta-data bundle, and false otherwise. It should return the key's value as a boolean and fall back to the given default when the key or bundle is missing.

The key handler runs `adjustStreamVolume` for `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` without checking the event action. A press delivers a down event and then an up event, so the volume moves twice. I will adjust only on `ACTION_DOWN` and still return true for both events. That way the up event is consumed and doesn't fall through to the system's own volume handling. I'm not switching to separate `onKeyDown`/`onKeyUp` overrides, because this dispatch-style handler already covers both events. The test should send a down and an up per press and expect both to return true and the volume to move by one.

In `getMetaData`, the code reads `value.getString(aKey)`, throws away the result, and returns true. A null `metaData` gives a NullPointerException, which is caught and turns into false. So the answer depends only on whether a bundle exists, and `aDefaultValue` is never used. I'll treat a null bundle as `Bundle.EMPTY`. If the key is present, I'll take `String.valueOf(value.get(aKey))`; otherwise I'll take the default. Then I'll run `Boolean.parseBoolean` on that string. Going through `get` plus `String.valueOf` handles entries declared as real booleans as well as strings, which `getString` would return as null. A default of "" or "false" parses to false.

The NPE catch now covers only a collected activity, so its comment needs to say that. Tests should cover a missing bundle with defaults "true" and "", a present key holding a boolean true, and an absent key falling back to the default.